In the repository view, a connection whose inventory has not been loaded yet shows no expand arrow, so there is no way to open it and see its systems, subsystems, environments and stages. Expanding an unloaded connection should trigger the inventory load and then show its contents. If nothing comes back, the connection should be expandable again. Refreshing a connection that has no credentials stored should ask the user to sign on first, not fail or run without them. Users need this to reach the inventory at all.

Right now the content provider's hasChildren only returns true when the element is an IEndevorTreeNode and that node itself reports children. A RepositoryTreeNode for a connection whose Connection is still empty therefore looks like a leaf. The tree never draws an expander for it, so the user has no gesture that could start a load. The static refresh(connectionName) schedules a Job that starts the processing indication and reloads inventory and packages. It never checks that the connection has credentials.

I'll make hasChildren report true for a RepositoryTreeNode whose connection, looked up by getNodeName through RepositoryController, is non-null and isEmpty(). Every other node keeps the existing rule. The view's tree-expansion listener then does the loading. It schedules an InventoryRetrieveJob and, when the job finishes, refreshes the node and sets its expanded state to whether the connection now has content. An empty result falls back to the same collapsed, expandable node, so the user can retry. I'm keeping the provider free of loading side effects and not fetching inside getChildren, because getChildren runs on the UI thread.

In refresh's job I'll call InventoryRetrieveJob.signOn(conn) before the indication starts. If it returns false I return CANCEL_STATUS so no half-started processing state is left behind. Tests should pin down three things: hasChildren is true for an empty connection node and unchanged for other nodes; a null connection falls through to the old rule; and a refused sign-on cancels refresh without starting the indication.